The reveal-drawer pointer handler still signs its invoke method and builds its result with Kotlin's standard Unit and Continuation types. The other pointer handlers are moving to the project's own unit and continuation types. This one should match them so the handlers stay consistent.

Today PointerInputHandler.invoke takes a kotlin Continuation over Unit. It passes it to PointerEventAwaiter.awaitGestures with the gestureState. If the result equals SuspendMarker.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it returns Unit.INSTANCE. The sibling handlers (PointerTapHandler, ClipboardPointerHandler, PointerSuspendHandler, the AddLinkPage handler) are switching their completion value to UnitValue.UNIT. Leaving this one on kotlin.Unit would mix two unit types across code that the same caller treats alike.

I will type the continuation parameter as Continuation4 over UnitValue and return UnitValue.UNIT on completion. Then both kotlin imports can go. It is unclear why this continuation type is named Continuation4 when three siblings keep plain Continuation; I follow PointerTapHandler here. I probably still need to check that Continuation4 matches what PointerInputEventHandler and awaitGestures expect. I keep the comparison against SuspendMarker.COROUTINE_SUSPENDED, so the suspension marker still passes through unchanged. A test should pin two things: the suspension marker comes back as the same object, and a completed gesture yields UnitValue.UNIT.